FormTextContent is declared against the unclear names Q5.e_2 and Q5.c_2. Java code cannot use names that exist only as Kotlin aliases, and the names hide what the types are. It should name the standard Kotlin function interfaces directly, as its sibling content classes do.

Today FormTextContent implements Q5.e_2, and its $onEvent field and the matching constructor parameter are typed Q5.c_2. The Q5 package defines these names only as Kotlin typealiases for kotlin.jvm.functions.Function2 and Function1. This is a Java class, and Java cannot see Kotlin typealiases, so these references probably do not resolve. They also tell a reader nothing about what the types are. Keeping the short names and relying on the aliases will not work from Java, so I am writing kotlin.jvm.functions.Function2 and Function1 in full. I am using the fully qualified form rather than adding imports so this class matches MapContent, SheetContent and the other siblings that get the same rewrite.

The types stay raw, as before, and the interfaces' member is still invoke, so nothing else in the class should need to change. The kind, $$changed1, $pdfState and $messageId fields keep their types. Callers that build FormTextContent with a Function1 should still compile, but they are worth a check. A compile of the Java sources is the main test. A small test should build a FormTextContent with a real Function1 and confirm that calling invoke through Function2 reaches the same content as before.